The chat client addresses the server with absolute "/api/..." paths. It also reads replies as a flat {code, msg, data} envelope. The server we now talk to serves the chat routes relative to the configured endpoint, under "chat/...". It wraps its results in data: {biz_code, biz_msg, biz_data}. Session history, message feedback, file lookup, balance, sessions, sharing and completion should all reach their routes on that server. Balance and file queries live under chat there as well. Until they do, the app cannot load or save any chat data.

Right now SessionRepository builds paths such as "/api/chat/sessions/{id}/messages", "/api/chat/messages/feedback", "/api/files?ids=..." and "/api/users/balance", and hands them to api.call. SessionApi.open appends the path directly to ClientConfigHolder's endpoint. The new server expects endpoint-relative "chat/..." routes, so every call in this class has to change. The file query moves to "chat/files" and balance moves to "chat/balance", rather than their old non-chat homes. The callers still read the same fields afterwards: "messages", "files" and "amount".

I am changing the route strings at each call site and not rewriting paths inside SessionApi. A rewrite there would hide a mapping that differs per route, since files and users do not map one-to-one. The same string change is needed in SessionService, ShareService and SessionApi.stream. The envelope change belongs in SessionApi.result. Success there needs code 0, a data object present, and biz_code 0, and it yields biz_data. Otherwise the error comes from whichever code is nonzero, and a missing data object is an error too. read() also changes to parse any non-empty body, including after streaming. That means a streamed reply that ends with an error envelope is reported as an error and not as a silent success. An empty body still counts as success.

Tests should check that each repository method requests the exact relative path. They should also check that result() maps biz_code and biz_msg to ApiError, and that a successful balance reply still produces a BalanceResponse from "amount".